The station-list tests each write the same three stations and icon, then start the app, copying the setup line for line. Playback tests for tuning, audio, video and detuning are coming and need the same fixture. Put the setup in one shared place so tests stay short and consistent.

Today startShowsTheStationsSorted and theListFollowsTheCore each write alpha.png, write Zed FM, alpha radio and Beta, then call StartApp. The new play tests also need these stations: alpha radio and Zed FM as audio and Beta as video. A third copy would let the fixtures drift apart, and the sorted-order assertions (alpha radio, Beta, Zed FM) rely on the exact names. So I'm moving the setup into a helper, StartAppWithThreeStations, on the AppTest base class, with a comment giving the media type of each station and the sorted order. That way PlayTest can tap a row by position and know which stream it tunes. A JUnit @Before method would not work, because tests in AppTest subclasses may need other fixtures.

In the same base class, Launch and OpenedActivity will return the ActivityController instead of the activity. The video test needs it to pause, stop, restart and resume VideoActivity. StartApp then calls get() itself. These StationsTest tests keep their existing assertions, so they should still pass unchanged after the swap.